The hub's child device list shows the "battery empty" dialog for a tapped online camera by borrowing a static helper from an unrelated activity-zone overview view. That couples the list to a camera-zone screen. The dialog should come from a shared battery-dialog spot that the home list and the hub list both use.

In HubChildDeviceListActivity's click handling, an online device that is an ALCameraDevice reporting isBatteryEmpty() does not open. The activity calls ActivityZoneOverviewView.showBatteryEmptyDialog instead. Every other online device goes to openChildDevice. The dependency on the j20 zone overview view exists only for this one dialog. It drags a view class from another feature into the hub list and keeps that import alive for nothing else. I'll move the dialog into a small BatteryDialogHelper in a battery package. It shows the two-line dialog through HomeDeviceDialogs with the camera_battery_empty title and content strings. Then I'll point this call at it.

The branch condition stays the same, so offline devices and cameras with charge behave as before. I'm also adding the KasaHubAddChildDeviceActivity import alongside. The home list probably still needs a look to switch to the same helper. A test should tap an online empty-battery camera and check that the dialog appears and the device does not open, then check that other devices still open.